The account screen still uses the refresh library's old package, com.scwang.smartrefresh.layout, and calls it through single-letter methods like b(true), a(...), b() and c(). The project is moving to the newer package, com.scwang.smart.refresh.layout, so this screen must move too or it stops building. Pull-to-refresh should keep working: refresh reloads the account and resets exposure tracking, load-more fetches the next page of moments, and both indicators close when results arrive. The level-detail popup must keep opening from the level icon. After the move, these calls should be readable by name.

Right now HyAccountActivity imports SmartRefreshLayout from the old package. It turns on refresh with refreshLayout.b(true) and sets the footer with a(new MyClassicsFooter(...)). It registers an anonymous com.scwang.smartrefresh.layout.c.e whose callbacks take a com.scwang.smartrefresh.layout.a.j. When moments arrive it closes both indicators with b() and c(). In the state 12 branch where result is at most 0, it calls b(200). Nobody can tell what any of these calls do without opening the library. The related screens, MineFragment, MyLevelActivity and LevelRulesDetailActivity, are moving to com.scwang.smart.refresh.layout in the same pass. If this activity stays on the old package, the two would clash.

I move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Then I turn each cryptic call into its named form. b(true) becomes setEnableRefresh(true). The footer call becomes setRefreshFooter. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and both onRefresh and onLoadMore now take api.RefreshLayout. The no-arg b() and c() become finishRefresh() and finishLoadMore(), and b(200) becomes finishRefresh(200). I follow the same mapping the other screens use, so the code reads the same everywhere: setOnRefreshListener, setEnableLoadMore, finishRefresh(200), and RefreshLayout in onRefresh.

The listener bodies stay as they are. onLoadMore still calls accountViewModel.loadMoments(). onRefresh still calls accountViewModel.loadAccount() and resets listHelper only when it isn't null. That null check matters because listHelper is only created at the end of setupAdapters(). If the user refreshes before that, the reset has to be skipped, not crash. The moments result still feeds feedAdapter and then closes both indicators, so a late load-more response also stops the refresh spinner.

Two other things in this file need to change for it to compile against the current base classes. The override that returns the array of view model classes (PublishViewModel, UserInfoViewModel and the rest) is named getViewModelClasses. The parent probably declares it as subscribeEvents now, and the override has to match that name or the @Override fails. Why the method has that name is unclear, but I match it rather than rename the base class and touch every subclass. The popup in the level detail also has to change. It is built from me.kareluo.ui.b, which I swap for me.kareluo.ui.PopupMenuView. I leave its a(3) and a(levelIcon) calls as they are. I still need to check that PopupMenuView accepts those overloads and setContentView.

Other code still needs a look. MyClassicsFooter and MyRefreshHead probably have to implement the new package's footer and header interfaces, or setRefreshFooter won't accept them. MyLevelActivity still calls refreshLayout.a(new MyRefreshHead(this)), so I should confirm that call resolves against the new class. I'd rather swap this one file to the new API than add a shim that maps the old names onto the new ones. A shim would keep the unreadable calls alive and leave two ways to do the same thing.

To test it, I check that the activity compiles and opens. A pull-down should call loadAccount and reset exposure tracking, and a pull-up should call loadMoments. Both indicators should close once a moments result comes in. In state 12 with a non-positive result, the refresh should finish after the 200 delay. Tapping the level icon should still show the popup with the current score over the next score.